When a new install shares an image into the camera screen, the image is read before camera permission is granted and before the preview has started. It ends up without the camera's surface it is supposed to be laid out on. A shared image should only be shown once the permission is held and the preview is running, including after the user first denies and then allows the permission.

Right now this startup path calls updateUiState only when checkCameraPermission passes on API 23 and later, or always on older versions. After that, it reads the INTENT_SHAREABLE_URI extra regardless of permission and hands it to loadImageFromUri, which releases the camera. When permission is still pending, the image is read too early. When the grant arrives later, onRequestPermissionsResult for request 999 only calls updateUiState and never comes back to the shared image. The image is therefore never laid out on the camera's surface.

I'll move the shared-image handling into its own method and call it right after updateUiState in every place the preview starts: both branches of the startup path, and the granted branch of onRequestPermissionsResult. Keeping the call next to updateUiState is simpler than gating a second time on permission. A denial does nothing, so the image waits for a later grant. I still need to check whether the grant followed by a resume can read the same extra twice. The test should deny the camera permission, pause, answer denied and then granted, resume, and still get the corners of the shared image.